In the news list item views, the local variable that holds the view-count threshold is named `scanNum`. That reads like the item's own count and sits right next to `bean.getScanNum()`. Rename it so the comparison reads clearly as "count reaches minimum", with no change in behaviour.

Today ItemCircleTopic parses `getScanNumThreshold()` into an int called `scanNum`. A value of 0 hides the `scan` view, a value that is not a number throws and the catch hides it, and otherwise the count shows when `bean.getScanNum() >= scanNum`. The name collides in meaning with the bean's scan count, so `bean.getScanNum() >= scanNum` looks like a value compared with itself. Renaming it to `minScanNum` says what it is, the minimum count at which the number is displayed. I am keeping the logic exactly as it is, including the `StringUtils.isEmpty` check that always passes. Cleaning that up is a separate concern.

The same pattern is copied across the sibling item delegates. ItemCircleVideo, ItemCommonLeft, ItemCommonRight, ItemCommonThreePics and ItemCommonLarge get the same rename. The comment thresholds, now named `commentCount`, become `minCommentNum` for consistency. The other delegates probably need the same treatment too. Because nothing functional changes, a test should only confirm the existing boundaries still hold: a threshold of 0 hides the count, and with a threshold of 100 a count of 99 stays hidden while 100 is shown.